The old security UI's timer screens misbehave on a smart socket. When I open an existing timer to edit it, the hour and minute wheels do not start at the timer's stored time, so saving can quietly change it. The delete button on that screen does nothing when tapped. None of the timer or device-details flows are covered by tests, so regressions like these go unnoticed. I want editing to start from the stored time and delete to respond. I also want tests that drive the device-details upgrade flow and the full timer lifecycle end to end against the simulated device.

In SecurityTimeSetActivity, initData only calls newSubInsTime.setAdding(isAdd). Nothing pushes the timer's hour and minute into timesetview, so the wheels open at whatever they default to, even for an existing timer. In initView, time_deletebt is looked up but gets no listener, while time_savebt is wired to onClickListener. So the editor can save but not delete, and an edit that only touches the repeat days can still overwrite the stored time.

My fix in the activity is small. I replace setAdding with a call that prepares the timer model for either adding or editing, then set the wheels from its hour and minute. I also register onClickListener on the delete button. I could patch the wheels somewhere later in the lifecycle, but initData is where the model is set up, so seeding the view there keeps both in step. I still need to check that the shared listener already handles the delete button's id. If it doesn't, wiring it up changes nothing.

Most of the work is in OldUiTest, which so far has no coverage for these screens. I add a third simulated device, WALL, next to SOCKET and GAS. I also add two helpers. openFor waits until DeviceManager knows the MAC, then starts a screen with the "mac" extra. openNext checks the next started activity's class, then builds it from that intent. Both register controllers in screens so the existing teardown cleans them up. To move the wheels I send a down/move/up touch sequence sized from the wheel's height, then assert getCurrentItem, rather than calling setters that would skip the real scroll handling.

The details test checks several things. The socket shows "升级版本：" followed by the session's CPU new version, and its MCU upgrade row is GONE. A CPU upgrade ends with the success toast, the screen finishing, and exactly one upgrade recorded on the simulator. The wall device's MCU upgrade gives a toast starting with "当前设备升级冲突" and the screen stays open. Its sceneSettingLayout opens SecurityDeviceTimeActivity.

The timer test reads the simulator's stored timers as a string. It adds a 6:45 timer with the switch toggled and Monday plus Wednesday picked on the week screen, and expects "0[6, 45, 7, 10]". The last two bytes probably hold the enable flag and the day mask, but I only assert exact values. Reopening that timer must show 6 and 45 on the wheels, which is the new seeding. Changing the hour to 7 must store "0[7, 45, 7, 10]".

Then come the edge cases. Adding a second 7:45 timer must be refused with "相同时间不能出现重复的动作" and the screen must stay open. Flipping a row's switch must give "0[7, 45, 6, 10]". A long-click followed by the two dialog confirmations must empty the store. With ten timers preloaded, the add button must show "定时数据已满,无法添加！". The list adapter is refreshed while waiting because device pushes arrive asynchronously. Otherwise the row count would be stale and the test would be flaky.